When a cart's price is above the chosen delivery interval's free-delivery threshold, the total order bar shows a total that still includes the interval's courier price. The delivery line correctly shows only the overweight charge. The total should agree with it, so customers are not shown an inflated amount.

The delivery price text in TotalOrderBarView already takes the threshold into account. When getCartPrice() is greater than getFree_from(), and getFree_from() is not -1, it shows only overweightSumm. Otherwise it shows getPrice() plus overweightSumm. The originalTotalPrice text ignores that condition and always adds getPrice() + overweightSumm to the cart price. So above the threshold the bar contradicts itself. The fix is to add the same conditional delivery amount to the cart price. I could compute the delivery number once and reuse it for both texts. The smallest change is to mirror the expression inside the total, though the two copies then need to stay in sync.

Edge cases: -1 means no free threshold, so the full price applies. The comparison is strict, so a cart exactly at free_from still pays. Any exception still leaves both texts empty. The courier order test should assert that the total_price text equals the cart price plus only the 150 rub. weight charge, formatted through LangUtils.numberToRoubles.